The home screen today only reaches the mini-games: jokes, route, char turntable, finger turntable, rotate bottle and sudoku. The app also has screens for browsing more games, browsing more videos, searching games, viewing the user's collection and reading a strategy page. None of them can be opened from home, so users cannot find them. The home screen should offer an entry point for each of these features. The strategy entry should show the localized home strategy title and load its fixed resource list.

HomeActivity.initView gathers six buttons from ActivityHomeBinding into an array and sets the activity as the click listener for each. onClick then branches on the view id and starts the matching game activity. None of the content screens (MoreListActivity, SearchGameActivity, MyCollectActivity, StrategyDetailActivity) is reachable from here. The binding now exposes btnMoreGame, btnMoreVideo, btnSearch, btnCollect and btnStrategy, mapped at indices 7–11 in the binding implementation. So the layout holds those buttons, and what is missing is the wiring in this activity.

I'll add the five new buttons to the existing array so they use the same listener. Separate anonymous listeners would break the single-dispatch style already used here. In onClick, more-games and more-videos both open MoreListActivity, so I handle them in one branch. These screens take input through static fields instead of intent extras. I set MoreListActivity.sEnterType to 1 for games and 2 for videos before starting it. For the strategy entry I set StrategyDetailActivity.sTitle from R.string.home_strategy and sUrl to the fixed tag resource endpoint. Intent extras would be cleaner, but the target activities read these statics, and changing that contract is out of scope. Search and collect need no parameters.

The static fields must be written before startActivity, and sEnterType must be set on every entry, because a stale value would open the wrong list. A test should check that each new button opens its activity, that the two "more" buttons produce entry types 1 and 2, and that the strategy screen gets the expected title and URL. R.string.home_strategy and the five layout ids probably exist alongside the binding change, but the resources are worth confirming.